The settings test suite still has a check that tapping About in settings opens a screen showing exactly "版本号：V1.0". That check no longer belongs in the suite, so it should go. The remaining settings tests should still pass and the file should still compile cleanly.

Right now `SettingsTest` clicks `R.id.tv_about` on the settings screen and follows to `AboutActivity`. It then asserts that `R.id.tv_version` reads "版本号：V1.0". That string is a hard-coded release label, so the test is tied to one version number and to the About screen's exact wording. It is not testing settings behaviour. Rewording the assertion, for example to match only a prefix, would keep a check nobody wants here, so I'm removing `aboutShowsTheVersion` outright rather than loosening it.

With the test gone, nothing else in the file refers to `AboutActivity`, so its import has to go too. Otherwise it sits unused, and the build may complain if lint is strict. The help tests nearby, including the one that opens a `HelpContextActivity` article and checks its text, stay exactly as they are. Whether `tv_about` or `AboutActivity` itself is still used elsewhere in the project still needs a look, but that is separate from this test file.